The Just Joined screen has several rough edges. Paging can stall. If a later page comes back empty, the whole list is hidden and "no matches" appears. After a failed or unparseable page load, no further pages load. Recycled rows sometimes show another profile's shortlist label, background or album photos. The dialog's cancel button does nothing. The loading dialog stays up after a photo or contact request fails. Every call builds a fresh request queue. An unset language preference still forces a locale change. The list should page cleanly, show each row's own state, and recover from errors.

Right now every network method in the activity and its adapter calls Volley.newRequestQueue, so each page load, shortlist, interest or request action spins up a new queue with its own worker threads. The project has a VolleySingleton in its services package. I want every one of those calls to get its queue from VolleySingleton.getInstance(context).getRequestQueue(). The existing getCache().clear() calls stay where they are. I should still check that the singleton holds the application context and not the activity.

The paging logic in getJustJoinedProfiles1 has two failure modes. When the response lacks the "Just Joined" key, the code drops into the branch that hides recyclerViewProfiles and shows tv_no_matches. That is correct for page one but wrong for later pages, where it should only mean the list has ended. I'll add a branch for currentPage != 1 that calls adapter.removeLoading(), sets isLastPage and clears isLoading. The second failure mode is errors: a JSONException, or any Volley error other than the timeout retry, leaves isLoading true, and the scroll listener then never asks again. I'll add a small helper that hides layoutProgress and, only if a load was in flight, clears isLoading and steps currentPage back by one. That way the same page is requested next time and not skipped. Guarding on isLoading keeps the first-page path from pushing the page number down.

There are two list-reuse bugs in the parsing. profilesModelList is only reset inside the "Just Joined" branch, so a response without that key leaves the previous page's list in place. recentProfileImages is only reset when a profile has an "album", so an album-less profile probably ends up holding the previous profile's images. I'll move both resets ahead of their conditions.

In the ViewHolder, tv_shortlist gets different text and backgrounds depending on contact state, and tv_request_photo's background also changes. When a holder is recycled, whatever the last bind set carries over to the new row. I'll capture the inflated background and text in the constructor, then restore them at the start of each bind before the conditional logic runs. Reaching for a hard-coded drawable resource would mean guessing which one the layout uses. Capturing the original values keeps the layout as the single source of truth.

There are smaller fixes too. The confirmation dialog wires tv_yes and tv_no but not tv_cancel, so cancel needs a listener that dismisses dialog1. In requestPhoto and requestContact, the error handlers hide layoutProgress but leave pDialog showing, so I'll dismiss it when it is showing. loadLocale passes an empty string to setLocale when no language has been saved, so I'll only apply a locale when one exists. Both payment-status parses in the activity should also pass the fresh value to adapter.paymentStatus, so the rows reflect it without a reload. I need to confirm the adapter exists by the time getPaymentStatus's response arrives, since its listener now dereferences adapter.

Tests should cover several cases. A second page with no "Just Joined" key should keep earlier rows visible, remove the loading footer and mark the list as last-page. A failed later page should decrement currentPage and allow a retry. An album-less profile should end up with an empty image list. Scrolling a row with "Request Contact" styling off screen should not change how a normal row looks when that holder is reused. Cancel should close the dialog. A photo or contact request error should leave no progress dialog on screen.